When a reader screen is left before its network answers come back, those answers are still delivered on the main thread. They drive the loading page and the callbacks of a destroyed screen, which can crash the app. For example, the reader may close before its first chapter, ads or comment count arrive. A screen passed as a request's tag should get no answer once it is destroyed.

Today LoadTask posts both the success path and the error path to the main thread with ThreadUtil.post. Inside that runnable it calls mLoadingPage.onSuccess or onError and then hands the result to the callback, with no check on who asked. A request keeps running after its screen goes away, so the answer lands on a dead activity. The task already carries mTag, so the natural place to check is inside the posted runnable, at the moment of delivery. Checking when the request is sent would miss a screen destroyed while the request is in flight. I treat a tag that is a LifecycleOwner whose current state is DESTROYED as gone, and I drop the loading page update and the callback together. Tags that are not lifecycle owners, and null tags, keep today's behaviour.

Callers have to pass the screen as the tag. ReadActivity's comment-count request needs setTag(this). Its chapter download is not a LoadTask, so it checks isDestroyed itself. Its exit report also has to skip when no chapter was ever shown. A test should hold the server's answers, close the reader, release them and wait for everything posted to run. It should then assert there is no crash and no reading-log report. It should also check that a next-chapter request made just before leaving still goes out without crashing.